The logged-in user's id in the saved login response is being treated as text rather than a number, for example so it can go straight into request parameters. The estate search detail screen still uses it as a number, so it no longer builds. Viewing your own profile must still hide the call and message buttons, and starting a chat must still record you as the sender.

This screen reads currentUser.getData().get(0).getId() in three places. Once to compare it with othersResidentId, which is already parsed with Integer.parseInt, so the call and message rows only show on someone else's profile. Twice to pass into Conversation.setSenderId, in the message click path and in the second path that builds the same intent. All three assume getId() returns an int. Since the user model's id is probably now a String, the != comparison and both setSenderId calls stop compiling. Conversation still takes int ids, as setReceiverId(Integer.parseInt(othersResidentId)) shows.

I'll parse the id with Integer.parseInt at each use. I won't switch Conversation over to strings, because that would spread the change through the chat code. Comparing the two as strings would also drop the numeric matching the comment relies on. The same conversion probably applies wherever else this id feeds Conversation or a compare, such as EstateSearchNew and AdapterManagement, and anything calling getUserId() still needs checking. One edge case: a null or non-numeric id now throws NumberFormatException, whereas before an int could not be missing. Tests should check that your own profile hides both rows, another resident's shows them, and the sender id carries the numeric value.